Some home-screen code is hard to read. Names such as `c`, `prevPos` and `snapUnreadUsers` do not say what they hold, some casts are redundant, and request codes appear as bare numbers. Make it clearer without changing behaviour, so that maintainers can follow what is passed where and are less likely to get arguments confused.

In the learning-centre fragment, the activity adapter's click callback takes `c`, `prevPos` and `position` and passes them through to `launchDetailActivity` in that order. I want to name them `log`, `position` and `collapseItemPosition`, which probably matches what the listener interface and `launchDetailActivity` mean by them; I still need to check their declarations to confirm. The order of the arguments has to stay exactly the same. Only the names change, so the second argument still arrives second and the third still arrives third. In the notification observer, `snapUnreadUsers` actually holds the log's `mWorkshop`, so I am calling it `workshop`. The `as Int?` cast after Paper's `read` is probably redundant, because the Int default should already fix the type. The `?: 0` fallback stays.

The same cleanup reaches sibling files. Bare request codes there become named constants, and needless casts and misleading local names are dropped. A test should check two things. First, tapping an item opens the detail screen with the same log and positions as before. Second, a workshop notification still sets the stored badge count, or 0 when none is stored, and refreshes that row.